Each seven-lottery (七乐彩) trend-chart style screen loads its cached draw data and banner images in its own way. Style 4 passes its own set of callbacks to the shared cache loader, and the other styles call it with different argument shapes. The loading behaviour should be the same across all styles and tied to the screen's lifecycle, so one style cannot drift from the others or keep working after the screen closes.

Right now loadData in QLCActivity4 calls loadWithCache with named callbacks. The loading callbacks show and hide the overlay. onShowData stores pendingRawData, maps the rows with toQLCItem into pendingData, and only calls setupDisplay and updateFooterInfo once isLayoutMeasured is true. onShowBanner keeps bannerImgs as null when the list is empty and then refreshes the bannerFlipper. QLCActivity5 calls the same loader with positional lambdas, and QLCActivity2 calls it with PendingHolder objects. So the base loader effectively has three contracts, and each activity carries its own copy of the pending-data logic.

I'll make loadData launch in lifecycleScope and call one suspend routine, loadDataWithCache(this, lotteryKey). The work is then cancelled on destroy and the display logic sits in one place. That routine has to reach the activity's state. This is why the sibling activities are turning members such as bannerImgs, loadBannerImages and applyBannerConfig from private to public. The style-4 members it touches still need a look. The shared routine must keep these behaviours: data that arrives before the layout is measured is held in pendingData and drawn by the layout listener, an empty banner list is treated as no banner, and the loading overlay still shows and hides. Tests should check data arriving before and after measurement, an empty banner list, and leaving the screen in the middle of a load.